After a user deletes their account, the server removes the account and its tokens, but the app keeps the local sign-in token. The app then behaves as if the deleted account were still signed in. A successful deletion should leave the app signed out. A failed deletion should leave the session untouched. The screen's loading and deletion-result state should also be creatable through the shared account provider factory, as other account screens' state already is.

Today `AccountInfoViewModel.delete()` calls the delete endpoint and hides the loading indicator. It clears the `api/v1/account/delete` block path, then posts true or false on `deleteAccountLiveData` depending on whether the response is an `OkResult`. Nothing local is touched, so the stored token outlives the account it belonged to. I'll call `UserSession.signOut()` in the `OkResult` branch, before posting true, so anything reacting to the result already finds the session cleared. The failure branch stays as it is, because the account still exists there and signing out would be wrong. A test should check both sides: on success the session is signed out and true is posted, and on failure the session is intact and false is posted.

Separately, `account.ProviderFactory` refers to this model's LiveDatas as kinds 23 and 24, the way `AuthViewModel` now exposes its LiveDatas through `@JvmStatic` companion functions. I'll add two matching static factories, `createRepository` for the loading state and `createStateStore` for the deletion result. Both return a fresh `MutableLiveData<Boolean>`. The `lazy` properties will call them. Their names don't describe what they build, and it is unclear why they are named that way, but I'm keeping them because the factory kinds point at them. Each instance still gets its own LiveData created on first use. I still need to confirm that ProviderFactory maps 23 and 24 to these exact functions.